If the main screen is closed before the server answers, the active ad or the notice can still try to appear even though the screen no longer exists. Once the screen is gone, neither should be shown. Separately, the drawer's "close drawer" description currently reads as "open drawer".

The teardown method that ends with ImageCache.clear() (probably onDestroy) leaves mSyrarioActiveAdAsyncTask and mSyrarioNotificationAsyncTask running. When either task finishes after the activity is destroyed, it goes on to show its ad or notice against a window that is gone. I could make each task check in its completion callback whether the activity is finishing. Cancelling both tasks where the screen is torn down is simpler and keeps the lifecycle rule in one place. Both fields can be null if a task never started, so each cancel needs a null check. Calling cancel(true) on a task that has already completed does no harm.

While in this class, I'm fixing the ActionBarDrawerToggle setup, which passes R.string.label_drawer_open for both descriptions. The close description should be R.string.label_drawer_close. A test should make the server respond only after the activity has been set up, paused, stopped and destroyed. It should then check the latest dialog to confirm that the notice did not appear.